The ConnectionListener API has misleading parameter names. onStateEntered calls its argument stateFrom, but it is the state just entered, as onStateExited's state is the state left. The add/remove methods call the listener connectionView, though any ConnectionListener can register. Rename these so implementers read them correctly.

In ConnectService the ConnectionListener interface declares onStateEntered(int stateFrom) next to onStateExited(int state). The name stateFrom suggests the previous state, yet implementers use it as the state being entered. CoursewareController shows the entrance view when the value equals 1, and the interface comment calls 1 classroom control. addConnectionListener and removeConnectionListener name their parameter connectionView even though they take any ConnectionListener, including non-view classes such as CoursewareController. The log text "add ConnectionView" stays as it is.

The fix is a pure rename: state in the interface and in each implementer, and listener in the two registration methods. Behaviour does not change. That includes the missing duplicate check that the doc comment describes, and the contains-then-remove logic. Every implementer should follow. CoursewareFragment and CoursewareController need it, and other implementers probably do too and still need a look. Java does not require overriding parameter names to match, so this is for readability. A test only needs to confirm that everything compiles and that callbacks still fire with the same values.